The robo deeplink callback clears the pending intent URI through calls whose names (`c.b().o(...)`) say nothing about what they do, so readers cannot tell that stale deeplinks are being discarded. It should read plainly as clearing the held URI through the standard event bus, with unchanged behavior.

Today `ResolveRoboDeeplinkCallback.invoke` starts the right robo activity for the value it gets. On both branches it then dismisses the `ProgressDialog2` and calls `c.b().o(IntentUriHolder::class.java)` through the `q.a.a.c` import. The intent is that the sticky `IntentUriHolder` is dropped once it has been handled, so a later screen does not replay the same deeplink. The names hide that. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().removeStickyEvent(IntentUriHolder::class.java)`. This is probably the same default bus and the same removal by class, so the behavior should not change. I'm not turning it into a by-instance removal, because the callback never holds the event object.

Removal by class should be harmless when nothing is held. I keep the order as it is, with the dismiss before the removal. Other call sites that use the same opaque calls likely need the same rewrite, so the codebase reads the same way throughout. A test should start with a sticky `IntentUriHolder` posted, run `invoke` for both branches, and then check two things: the dialog is dismissed and `getStickyEvent(IntentUriHolder::class.java)` is null.